The user lookup in the account screen names its parameter map paramMap2, which reads like a leftover from copy-paste. No first map exists, so the suffix suggests a second map that isn't there. Local names in the activities should describe their contents so the code reads and is maintained more easily.

In the account activity, the method that loads the logged-in user reads the uId from the "LoginUser" shared preference. It builds a HashMap named paramMap2 holding that uId and passes it to selectUser with OpenNewApi.selectUser. This is the only map in that scope, so the "2" means nothing. The same lookup block appears in the mini-program activity, and the names there need the same cleanup. Other screens also use throwaway names like i, s and s1. I am renaming paramMap2 to paramMap in the account activity and making the matching renames in the sibling activities so the shared pattern looks the same everywhere.

This is only a rename. The key "uId", the endpoint, the enqueue with hashCode() and the CallbackAnim handling all stay as they are. The main risk is a clash with a variable already named paramMap in the same scope, so the compiler has to confirm nothing is shadowed. No behavior changes, so no new test is needed. The existing flows should still send the same request.